The restore screen's confirm action sends a device reboot request instead of a factory reset. A user who chooses "restore" only gets a restart, and the device settings are never reset. The screen should actually trigger a factory reset on the device.

Right now doSave in FeatureSet_restoreActivity shows a loading prompt, builds an empty JSON request, and calls cloudOperating.callService("reboot", req), with mCallBack handling the result. The cause is simply the wrong service name. The flow probably came from a reboot screen and the name was never changed. Both the Javadoc and the inline comment also say "reboot". The fix is to call the "factoryReset" service with the same empty request object and fix both comments. The callback, the error handling, and the "success leaves, failure shows the message" behaviour stay as they are.

The loading text still uses R.string.prompt_rebooting. That may be acceptable, since a reset usually ends in a restart, but it is worth a look. I also need to confirm that the backend service is really named "factoryReset" and that it accepts an empty payload. A test should check that the service name passed to callService is "factoryReset" and not "reboot".